The parking payment history list in ParkingAdapter still reads the item's English-named fields: date, description and amount. The payment history model now exposes its data under the Portuguese names used by the service. The list needs to read those names so it compiles and shows each payment's date, type and amount again.

Today getView in ParkingAdapter builds each row from ExtratoItem's date, description and amount. The date is formatted as dd/MM/yyyy with the default zone and locale. A description equal to "isento valor pequeno" shows a zero tariff. Otherwise the amount is formatted with %.02f in the default locale. The model is moving to Portuguese field names, and UsageAdapter and StatementAdapter are being switched the same way. So I map date to dataPago, description to formaPagamento and amount to valorPago. The formatting and the exempt-entry comparison stay exactly as they are. I am only renaming, not reworking behaviour.

One edge case: formaPagamento still has equals called on it, so it must never be null, just as description had to be. A test should check three things for sample items. The date text comes from dataPago. The exempt string gives R$ 0.00, or R$ 0,00 depending on locale. Any other payment type shows valorPago to two decimals.